The HTTP session type that the embedded servers receive is called `b_2`, and its accessors are single letters. This hides what a request object is. The servers should refer to it by a meaningful session interface name, so handler code is readable and its intent is clear.

RedirectServer overrides NanoHTTPD's handler `b` and takes a parameter typed `org.nanohttpd.protocols.http.b_2`. The name says nothing about what the object is. The session type is being renamed to `IHTTPSession` in that package, so every importer and overrider has to follow. Here that means the import and the signature of `b`. The method name `b` and its body stay as they are. The name `b` is unclear, but renaming it would mean touching NanoHTTPD's abstract method too, so it is out of scope. I also don't want to add a typealias for `b_2`, because that would keep the unclear name alive.

The rename spans other files too. UserInfoServer's `e` switches to `IHTTPSession` and to the accessors `getUri`, `getRemoteIpAddress` and `getRemoteHostName`. Any other server or test that uses `b_2` or the short accessors still needs a look. Compilation is the main check. A test should probably confirm that RedirectServer still handles a request through the renamed session type and behaves the same.